The generated Moshi adapters, starting with ApiErrorDtoJsonAdapter, build their options and find the defaults constructor through opaque helpers (qm1.a, j04.c) whose names reveal nothing. That makes them hard to read and check. They should use Moshi's own named API instead, with parsing behaviour left exactly as it is.

Right now the constructor builds its options with qm1.a("error"). The fallback path looks up ApiErrorDto's defaults constructor with getDeclaredConstructor(String.class, int.class, j04.c), and the comment above that call also says j04.c. Those names are unclear, so a reader can't tell that the first call builds a JsonReader.Options or that the third parameter type is the marker class Kotlin's defaults constructor expects. I'm switching them to JsonReader.Options.of and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not wrapping them in a local alias, because the project already imports com.squareup.moshi.JsonReader and can reach com.squareup.moshi.internal.Util. The two old imports go away. The comment gets updated so it names the marker that is actually passed.

The same swap runs through the sibling adapters: AiPolicyDto, AiPolicyPatch, MemorySnapshotDto and probably more. There, j04.j and j04.e turn into Util.unexpectedNull and Util.missingProperty. Other helpers in this file (hi2, wv0, x01) stay as they are for now. A test should deserialize {"error":"x"}, an explicit null and an absent key, and confirm the fallback constructor path still resolves and gives the same ApiErrorDto as before.